The trip journey test covers My Trips, renaming a trip and Home's upcoming trip. It never checks that a trip row's Check-in action opens the check-in page, or that pressing back from that page returns the user to My Trips. A break in this flow would go unnoticed, so the test should exercise it.

In TripTest, the flow renames the QX7K2M trip to "Paris trip", checks the confirmation dialog title, waits for the adapter to reflect the new alias, and dismisses the dialog. It then moves on to Home's upcoming trip and D-day. Nothing in between taps the row's action button, so the check-in navigation and the back behaviour from it have no coverage. The best place to add that is right after the dialog is dismissed, while My Trips is still on screen. A separate test would have to repeat sign-in and the trip setup.

I'll call settle(), then tap main.row("QX7K2M")!!.binding.btnAction and wait with idleUntil until main.screen(WebViewFragment::class.java) is non-null. This means importing WebViewFragment. After another settle(), I press back through main.onBackPressedDispatcher. The assertion has to pin down both halves: the web view is gone, and main.tripList() is present again. Checking only one would miss a back press that pops to the wrong screen. The Home section that follows then starts from the same state as before.